Several instrumented job tests each carry their own private copy of the same helper that walks a window's view tree to find the Compose root used for semantics queries. These copies can drift apart and clutter each test. The tests should instead share one lookup, so fixes land in one place and each test class stays focused on its checks.

MemberShipJobTest defines a private composeRoot(view) that returns the view if it is a RootForTest. If the view is a ViewGroup, it recurses depth-first over the children and returns the first non-null match. Otherwise it returns null. Its node helper uses the result to pull all semantics nodes and filter them. LanguageSettingJobTest has the same Kotlin helper, and DarkPagesContrastJobTest has a Java loop version of it. RoomControlsJobTest already has a static composeRoot(View) with package-private visibility. RoomControlsJobTest is in com.telletor.kroom, while the other tests are in other packages, so they cannot reach it yet.

Rather than start a new shared utility, I'll make the existing RoomControlsJobTest method public and delete the duplicates. The Kotlin tests will import RoomControlsJobTest.composeRoot, and the Java test will call it by class name. Then the ViewGroup and RootForTest imports that go unused can be dropped. The main thing to keep the same is behaviour: null when no root is found, and the first root in depth-first order when several exist. The existing membership, language and dark-page tests should still find their nodes.